On the points screen, paging through the list breaks when a page request comes back empty, returns an error, or fails outright. The next attempt asks for a page beyond the one that failed, so entries can be skipped. Failed or empty loads should be retried on the same page.

The fragment keeps a `page` counter for infinite scrolling. The counter is probably incremented before each request goes out, because nothing in the response handlers moves it forward. The success branch that finds no data sets `isFinish = true`, and may clear `running` when offline, but leaves `page` advanced. The error branch and `failure()` leave it advanced too, so the next refresh or scroll requests the page after the one that never loaded. My fix is to step `page` back by one in each of those paths. In `failure()` I only do this when `!clear`, since a clearing reload probably resets `page` itself and a decrement there would throw it off. I still need to confirm where `page` is reset and incremented.

While I'm in this file, I'll have the `RecyclerView` use the stored `manager` rather than a fresh `LinearLayoutManager`, so scroll checks that read `manager` see the real layout. A test should run one failed or empty load-more and then check that the retry asks for the same page number.